The card-with-buttons binding class, like several other binding classes in the project, still depends on the app's own binding helpers in app.viewbinding: a root-provider interface and a child-view lookup utility. The rest of the Android tooling expects bindings to follow the standard AndroidX view-binding contract. We want this class to implement the standard AndroidX binding interface and to look up its children the way generated AndroidX bindings do. That lets the hand-rolled helper package be retired and keeps the bindings interchangeable with generated ones. Behaviour, lookup order and error messages must stay exactly as they are.

Today CardButtonsBinding implements BindingRootProvider from app.viewbinding. Its bind method resolves nine child views through ChildViewFinder.findChildViewById: a button, seven text views named textFirst through textSeventh, and a divider. Each lookup keeps its id in a local variable. When a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The checks run in field order and stop at the first missing view.

The need is consistency, not a bug. The project is moving every binding class off the local helper types and onto androidx.viewbinding.ViewBinding and ViewBindings. The app's interface and finder probably mirror the AndroidX ones in shape, since the call sites take the same arguments: a root view and an int id. That would make this a drop-in swap. I still want to confirm that BindingRootProvider declares only getRoot, or whatever ViewBinding declares. If it has extra members, callers that rely on them need a look.

I'm choosing the plain swap over a wrapper or adapter that keeps the old names around. An adapter would leave two parallel contracts alive, and the goal is to drop the custom package. I'll change the two imports, the implements clause, and each findChildViewById call. The per-view null checks, the id locals and the exception text all stay exactly as they are. The other binding classes in this migration follow the same pattern. Some throw inline, like this one. Others use a labelled block and break to a shared error path. I'm not restructuring any of them, because the goal is only to change the dependency.

There are a few edge cases. ViewBindings.findChildViewById is generic and returns a T that extends View. The assignments here keep the result as android.view.View, so no cast is needed at lookup. Any casts into the typed fields happen later and are unaffected. The button field's type is androidx.appcompat.widget.AppCompatButton, and that stays. The hard-coded ids in this file, such as 2131362072 for the button and 2131364380 for the divider, don't change. I should also check that the AndroidX finder searches the same scope as the old one. If ChildViewFinder only searched direct children, or behaved differently on a non-ViewGroup root, results could differ. It probably matches, but it needs a look.

Beyond this file, the viewbinding artifact has to be on the module's dependency list. I also need to find any code that refers to these bindings as BindingRootProvider, such as adapters, fragments, or generic helpers taking that type, and retype it to ViewBinding. Otherwise the build breaks once the old interface goes away. Removing the app.viewbinding classes only makes sense after every binding across the various helper packages has moved over.

A test should inflate the card layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a view missing one required child, for example the divider or textFourth. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down that lookup order and the error text survive the migration.